The calendar import action's signatures and casts use unreadable type names (ej0, oy, ni1, op, kx2) for what are really a one-argument callback, a coroutine scope, a mutable state holder, list helpers and the unit result. Anyone following the Uri-import flow has to guess what each one is. Neighbouring screen and compose code is being moved to shared, descriptive names for the same concepts, so this class should match them. Its behaviour must stay exactly the same: both import paths, the file cleanup, and clearing the pending Uri.

The class has two constructors. The first sets kind to 0 and takes the activity, a scope, the view model, the selection, the pending Uri holder, the nav controller and the sync state. The second sets kind to 1 and takes a list of temp files plus six state holders. Both store the pending Uri holder in a typed field and their other arguments in shared Object fields, and `o` casts them back according to kind. In the kind-1 branch, an accepted answer with a non-null pending Uri does three things: it replaces the file list with the result of a list helper called on the old list and the Uri, rebuilds the summary from that new list, and resets the status state to null. Any other case takes a helper's result from the temp-file list and deletes that file if it is not null. Both paths then clear `pendingUri` and return the unit value. None of this logic is the problem. The problem is that many types in it are named ej0, oy, ni1, op or kx2, so the meaning sits only in comments and field names.

The related files are already moving to common names for these ideas: a single `MutableState` in place of MutableState2 and MutableValue, function interfaces named by arity in place of Block2 and Producer, kotlinx `CoroutineScope`, and `kotlin.Unit` with a `UnitValue` holder. I want this class on the same vocabulary. The interface becomes the one-argument function type, the scope becomes `CoroutineScope`, every ni1 becomes `MutableState`, the list helper class becomes `ListUtils`, and the return value becomes `UnitValue.a`. Because `CoroutineScope` lives outside the package, it needs an import.

One alternative is to keep the old names and add aliases or thin adapters next to them. That would leave two names for each concept and would not remove any confusion. A straight rename keeps the behaviour identical, and the compiler catches any mismatch in typed parameters and fields, though not in casts from the Object fields.

The casts are the risky part. Each cast in `o` has to agree with the type its constructor stored. If the second constructor took `MutableState` but the branch still cast to a different holder type, it would throw ClassCastException at runtime, not at compile time. So I change constructor parameters, field types and branch casts together. `kind` is untouched, and any value other than 0 still takes the default branch. The `(Boolean)obj` unboxing still throws on null, and that contract stays as it is. The `(y50)obj` and `wh2` references in the kind-0 branch keep their current names, because I don't yet know what they map to and a wrong guess would break the casts.

Outside this file, every call site that builds a CalendarImportAction has to pass the renamed types. That probably includes the home screen lambda, whose fields are becoming `MutableState`. Whatever invokes it through the function interface must also use the new interface name. The helper methods `I0` and `E0` need to exist on `ListUtils` with the same semantics, and `UnitValue.a` must be the same singleton the old `kx2.a` was. Both of those still need a look once the rename lands.

A test should pin down the kind-1 behaviour. With an accepted answer and a pending Uri, the file list should include the Uri, the summary should describe the updated list, and status should be null. With a rejected answer, or an accepted answer and no pending Uri, the helper's file should be deleted and the list left alone, and no delete should be attempted when the helper returns null. In every case the pending Uri should end up null and the return value should be the unit singleton. A construction test for each constructor would also confirm that no cast fails.